The edit screen for a teacher's organisation details has several problems. After saving while editing another teacher, the reload fills the form with the logged-in user's profile instead of the teacher being edited. Tapping a department field can show the "暂无选择数据!" toast twice, or show it too early while the second list is still loading. Pressing save with unchanged data can crash if a department field has no "/", and a teacher with fewer than two departments never gets the "no change" message. A failed save gives the user no feedback. All four should behave sensibly.

Today `loadTeacherInfo` builds its request with `application.getUserInfo().getTeacher_id()` and stamps the same id onto the new `Teacher` it creates. So whenever someone edits another teacher in mode "1" (the branch where the ids differ), the reload fetches the session user's profile and replaces `teacher` with it. From then on the screen and any later save point at the wrong person. The fix is to use the id of the teacher being shown. I have to read it into a local before the call, because the response handler sets `teacher = new Teacher()` and the old id would be gone by the time I set it on the new object. The doc comment, which currently describes the session-id behaviour, needs to change as well.

Each tap on `deptOneText` or `deptTwoText` clears both lists and fires two option requests. Each reply posts message 1, and in the pickType 2 and 3 branches any reply that does not reach the dialog goes to the else branch and shows "暂无选择数据!". The dialog condition probably needs both lists filled, so the first reply to arrive nearly always falls into that else branch. That gives a false "no data" toast before the second list arrives, or two toasts when both lists are empty. I'll keep a count of replies still expected for the tap, set it to 2 on each department tap, decrement it in the else branch, and toast only when it reaches zero or below. I chose a counter over merging the requests because `loadOptions` is shared and the handler already treats each finished request as one event. A known gap is that a late reply from an earlier tap still decrements the new count. The lists are cleared per tap, so the worst case is a toast that comes early, and I accept that.

The no-change check in both save branches indexes `split("/")[1]` directly. If the text is empty or has no slash, that throws. It also only runs when the list has an entry, so a teacher with zero or one department entries gets `false` for the missing slot and always saves. That is what the existing comment admits. I'll add a small `slotPart` helper that returns the requested part, or an empty string when there isn't one. A slot whose `Dept_list` entry is missing will count as unchanged when its text view is empty. This also covers text like "部门/", where Java's split drops the trailing empty string. The redundant `(isDeptOneSame || isDeptTwoSame) && (...)` expression still reduces to both slots matching, so I leave it and just update the comment.

On a save failure, `onFailure` only prints the stack trace. I'll add a long toast, "保存失败，请检查网络!", so the user knows the save did not go through. The success path stays as it is.

Nothing outside this activity should need to change. The option handler still decides success using the same lists as before, and the save payload is built as it was.

Tests should check these cases. Editing a different teacher and saving reloads that teacher's id, not the session id. With both option lists empty, a department tap shows exactly one toast, after the second reply. With one list empty and the other filled, no early toast appears. Pressing save with empty department text no longer crashes. A teacher with one department entry and an empty second slot, with nothing edited, gets "当前暂未修改信息!". A network failure during save shows the new toast.